The Vungle repository can write an item as a row through its class's converter, but nothing can read rows back as items, and its database is private to it. A query for the valid placements in the "placement" table needs both: the repository's database to run against, and a way to turn the returned rows into items through the same converters that save uses. Reading should give no items for a class without a converter instead of failing, and the cursor should always end up closed, so callers get a plain list and need no cleanup of their own.

Today `AdConfigService` holds a private `DatabaseHelper` named `database` and only writes through it. `save` looks up the item's class in `converters`, turns the item into `ContentValues`, and calls `insertWithOnConflict` on the converter's table with `CONFLICT_REPLACE`, rethrowing any `SQLException` as a `DatabaseHelper.DBException`. There is no read path, and since the helper is private, a placements query elsewhere cannot reach the database at all. That is the whole gap: the query needs to open the database and to map rows back into model objects.

I expose the helper as a public final field and rename it `databaseHelper`, so the query can call `getDatabase()` itself. Then I add a reading method on the service that takes the class and a cursor. I could let the query convert rows itself, but the converter map lives on the service and `save` already uses it there, so reading through that same map keeps writing and reading symmetric and keeps the knowledge of converters in one place. Each row goes into a fresh `ContentValues` via `DatabaseUtils.cursorRowToContentValues` and then through `fromContentValues`. How that utility types the column values, and whether each converter's `fromContentValues` copes with it, still needs a look.

The edge cases need care. Unlike `save`, a missing converter does not throw: the only converter any file holds is `CookieContentConverter`, so reading placements gives an empty list, which I note in the class doc. A null cursor also gives an empty list. The cursor is closed whether or not a converter exists and whether or not it had rows, so no caller leaks it. The list is raw because the class is only known at run time. `save` must switch to the renamed field.

A test should pin down that rows come back in cursor order through the converter, that a class without a converter yields an empty list and still closes the cursor, that a null cursor yields an empty list without error, and that `save` behaves as before after the rename.